When auto-brightness is on and the light sensor reads close to its reference, the mono lamp should keep its current brightness instead of applying a stale target. The sensor should also stop reporting while the screen is in the background and pick up again on return.

In MonoLightActivity the sensor listener computes a parameter from the light reading. If the reading falls outside a dead band, it sets targetBrightness to the device brightness plus or minus 10. Inside the dead band it leaves targetBrightness alone. It then always posts message 4 a second later, so the handler applies whatever value targetBrightness held from an earlier reading, or its initial value. The fix is to set targetBrightness to the device's current brightness in that branch. I prefer this to skipping the delayed message, because it keeps one path through the handler and makes the dead band explicitly mean "no change". MangoLightActivity has the same flaw and needs the same fix.

The listener is also never tied to the lifecycle. I'll unregister it in onPause, and in onResume re-register it only if mBtnSensor is activated, so a disabled sensor stays off. The test opens a lamp at 80, enables the sensor and sends a reading at the reference. After powering off, it asserts brightness is still 80.